Wherever a user's full name appears, such as who last changed an admission's state, who changed a shipment, who created an SSCC line, who invoiced an order or who delivers it, the first name and surname are run together with no space ("AnaRuiz"). They should read as "Ana Ruiz", the same way in every screen and report.

The device-usage test currently expects "AnaRuiz". So the queries that build a user's display name probably glue nombre and apellidos together in SQL with no separator, and that habit is likely repeated in the admission, shipment, load and picking-order controllers. Adding a space inside each SQL concatenation would work, but it is dialect-dependent, and a null surname could turn the whole expression null or leave a trailing blank. I prefer to select nombre and apellidos as separate columns and join them once in Java with a single space, trimming when either part is missing. Every controller that fills a user-name field then needs the same treatment, and the device test's expectation changes to "Ana Ruiz".

For admissions, the test should insert Persona 7 (Ana, Ruiz) and Usuario 3 linked to it. The fourth argument of cambiarEstadoAdmision, 3, is probably the acting user. After that call on the blocked admission, the test checks that state 2 is stored and that getUsuarioEstado returns "Ana Ruiz". It also keeps checking that the non-blocked admission still reports state 1.